The password minimum length of 5 is hard-coded separately in sign-in, registration and profile editing, and the phone minimum is repeated too. These need one shared definition, so changing a limit cannot leave one screen, or one error message, out of step with the others.

In SignInFragment the validation method declares a local MIN_PASSWORD_LENGTH of 5. Elsewhere, RegisterFragment and ProfileDetailsFragment compare password lengths against a literal 5. The same 5 is also formatted into the invalid-password message. Phone checks repeat 7 in the comparison and in the message, and the code comments already warn that these numbers "must change together". Nothing enforces that today. I'm giving LConst shared PASSWORD_MIN_LENGTH and PHONE_MIN_LENGTH values. Every check and every String.format argument will read from them. Sign-in keeps its local name but takes its value from the shared constant, so the rest of that method stays untouched.

I keep the comparison operators exactly as they are, because the value must stay 5 for this to be a pure refactor. The inactivity timeout on the hotel details screen moves into LConst in the same pass. A test should check that a 4-character password fails and a 5-character one passes on sign-in, registration and profile editing. It should also check that the error message shows the same number the check uses.